The hot plate screen gets stuck or crashes in several edge cases. A response with no "result" object, or one that arrives before any table headers are known, leaves the loading spinner on screen forever. A missing list control can throw while the page counters are updated. A table-header callback also goes on to the normal data path. Tapping a row with no action info, or pressing back before the index id is set, can crash. The screen should clear its progress indicator and ignore these cases quietly.

The response handler returns early in two places. One is when `json.optJSONObject("result")` is null, after calling `onError("数据异常!")`. The other is when `headers` is null and there is no earlier head to reuse. Neither path reaches the `dismissProgress()` at the end of the method, so the spinner stays up. I'll call `dismissProgress()` before each of those returns. That is simpler than turning the method into a try/finally, and it leaves the normal flow as it is. The same tail writes `listCtrl.totalPages` and `listCtrl.displayPage` without checking `listCtrl`. A response can probably arrive before the control is built or after it is gone, so I'll guard that block with a null check. `dismissProgress()` still runs either way.

In `onDataReceived`, a `TableHeader` payload is stored in `tableHeader`, but then execution falls through and posts a Message to `dataHandler` as if it were row data. The header is state, not something to parse, so returning right after storing it is the right call. I should check that no handler branch relied on getting the header through the queue. Nothing visible in this file suggests one does, but it still needs a look.

For row clicks, `actionInfo[focus]` can be null for rows with no action, and `I.indexOf(":")` then throws. Returning early simply makes such rows do nothing. In the back-key handler, `indexId != 0` auto-unboxes, so `indexId` is probably a boxed Integer and throws when it is null. Adding a null check first keeps the re-request behaviour for real nonzero ids. Tests should pin down six things: the progress is dismissed on a response without "result" and on one without headers, no crash with a null `listCtrl`, header callbacks do not post messages, and there is no exception when tapping an action-less row or pressing back with a null `indexId`.